The click listener for the add-member button on the share member screen, ShareMemberActivity$2, uses placeholder parameter names such as paramShareMemberActivity and paramView. Its constructor assigns the field without `this.`. That makes the class harder to read than it needs to be. I want descriptive names that say what each value is, with no change in behaviour, so the listener is easier to maintain next to the other share member classes.

Right now the constructor takes paramShareMemberActivity and stores it in the activity field. onClick(View paramView) builds a JoinPoint from clickStaticPart and paramView. It packs this, the view and the join point into the state array and passes a ShareMemberActivity$2$AjcClosure1 to YsUserActionInterceptor.hookOnClick. The static doOnClick also takes a paramView. None of it is wrong; the names just hide intent. I'm renaming the constructor parameter to activity, which means the assignment has to become this.activity = activity, or the parameter would shadow the field and assign to itself. The view parameters in onClick and doOnClick become view.

This is a rename only. The closure flag 69648, the order of the state array and the doOnClick signature stay the same. That matters because the closure probably unpacks state by position and calls doOnClick, so nothing outside this class should need to change. I'm applying the same naming to the sibling listener ShareMemberActivity$1, the adapter's dialog listener and bindItemView, so the screen stays consistent. There is no new behaviour to test. A build, plus a manual tap on add member to check that friend selection still opens and the interceptor still runs, is enough.